The native ad mapper class `l` in `com.google.android.gms.ads.mediation` exposes its images, icon and video controller through types with unclear names such as `formats.a_2.b` and `ads.i`. Callers, adapters like `ll`, and the tests have to spell out those names, and image values are read through methods named `a()`, `b()` and `c()`. The mapper's fields, setters and getters should use the public Mobile Ads types for native ad images and the video controller. That way code that builds or reads a native ad mapper is readable and matches the rest of the SDK surface.

Right now `l` stores a list of images, an icon and a video controller as plain fields. The setters `a(List<...>)`, `a(...)` and `a(com.google.android.gms.ads.i)` assign them, and the getters `b()`, `d()` and `j()` return them. Their types are written as fully qualified, unclear names. Nothing in the class does more than hold the values, so behaviour doesn't change. The need is only that the signatures refer to `NativeAd.Image` and `VideoController`.

I'll import `NativeAd` and `VideoController` and switch the field, setter and getter types. I won't add adapter or wrapper types that convert between old and new. Other code already moves toward the same names. `ll` builds its `at` entries from `getDrawable()`, `getUri()` and `getScale()` and unwraps with `ObjectWrapper`. The tests implement `NativeAd.Image` anonymously. A shim would keep two names alive for the same concept.

The overloads need care. `l` has several `a(...)` setters, including ones for String, List, the image type, Double and the video controller. Changing parameter types must not make any pair ambiguous. List, `NativeAd.Image` and `VideoController` stay distinct, so that holds. Every caller that passes or receives these types has to compile against the new names, along with any mappers that subclass `l`, whose getters are final and cannot be overridden. Those callers include `ll.b()`, `ll.d()` and the mappers in tests, and the remaining ones still need a look. The test `nativeAdHoldsAssets` should pin down that values set through the setters come back unchanged from the getters. A second test should check that `ll` copies each `NativeAd.Image` into an `at`, passes a null list or icon through as null, and gives back the views it unwraps.